The error-result builder in RoomPanelAnimationsKt casts every fallback and error factory result to Image, even though those factories presumably already return an Image. The redundant casts clutter the code and hide the real return types. Please remove the unneeded casts without changing which image gets chosen.

When a request fails, the function picks an error image in a fixed order. If the fallback path applies, it tries fallbackSupplier, then the defaults' fallback factory, then the request's error factory, and last the defaults' error factory. Otherwise it tries the request's error factory and then the defaults' error factory. It wraps the result in an ErrorResult with the request and the throwable. Every factory call carries an explicit (Image) cast. If getFallbackFactory() and getErrorFactory() are typed to produce Image, those casts do nothing except add noise.

I'll drop the casts on the factory invocations. The result from fallbackSupplier keeps its cast, since its return type probably isn't Image. The null checks and the order of attempts stay exactly as they are. Before I finish, I need to confirm the factory types really return Image, otherwise this won't compile, so that declaration still needs a look. A test should check that each branch still picks the same image and that a null result passes through to the next factory.